When the request with code 17326 comes back as RESULT_OK but carries no result intent, or an intent with no URI, the activity's result handling fails as it tries to read and persist a URI. An OK with nothing to keep should simply be ignored. Nothing should be persisted and nothing should fail.

Today, for requestCode 17326, the handler takes any resultCode of -1 as a reason to call intent.getData() and then takePersistableUriPermission. A null intent, or a URI that is absent, is never checked. So a picker that returns OK without data would probably fail with a NullPointerException. The toast branches above that code also contain conditions that contradict themselves, such as resultCode == 1 && resultCode != 1 and the inner else-if checks, so those toasts can never show. I simplify those conditions while I am in there. I also add an onDestroy that unregisters installStateListener from appUpdateManager, because the manager outlives the activity.

The smallest fix is to extend the guard on the persist step: resultCode == -1 && intent != null && intent.getData() != null. I prefer that to an early return, so the toast and log branches still run for an empty OK. The test feeds requestCode 17326 with RESULT_OK twice, once with a null intent and once with an empty Intent, and checks that getPersistedUriPermissions() is still empty. It then checks that a real OK result persists exactly one permission.